The unregister sender still depends on the old network result and error types, while the rest of the push SDK is moving to one common result and error model (PushRequests, the intent handlers and the alias sender already use it). The abstract push task has also renamed its status hook, so this sender no longer lines up with its base class. Unregistering should keep working exactly as before. On success it returns the server's status, on failure it reports the error code and message. It should be built against the same networking types and task contract as the other senders.

Today UnRegisterSender overrides reportStatus to forward the status to sendUnRegisterStatus. Its request path calls requester.requestUnregister with the app id, app key and device id, and treats the result as a Response. On success it builds an UnRegisterStatus from the string in getResult() and clears the stored push id when the code matches. On failure it reads a NetworkError: it logs getDetail() when present, copies getCode() into the status, and sets the message from getErrorMessage(). The local path, which marks the unregister as successful without a request, does not touch the network types.

The cause is a type migration elsewhere. PushRequests now imports PushResult from the common net package and returns it from its request methods. The intent handlers import that PushResult, and the alias sender imports it along with the matching PushErrorInfo from the net packages, so this file's imports and accessors no longer match what requestUnregister returns. The status hook is also probably renamed to handleStatus in AbstractPushTask; I should confirm that, because an override with the old name would either fail to compile or silently stop being called.

The fix is mechanical. I will switch the imports to the common PushResult and PushErrorInfo, read the payload through getValue(), and read the error through getErrorDetail() and getMessage(), keeping getCode() for the code. I don't want an adapter that wraps the new result back into the old shape. The other callers use the new accessors directly, and keeping two models alive is the fragmentation this work removes. The control flow stays the same: the success check, the code comparison before clearing the push id, and the null guard on the detail before logging it.

For edge cases, the error detail can still be null and should only skip the log line, not the code and message assignment. The cast of getValue() to String assumes a string body, as before. A test should stub requestUnregister to return a success result carrying a status JSON and check that the push id is cleared only on the matching code. It should also cover a failure with a code, a message and no detail, and check that the resulting status carries that code and message. Finally, it should check that handleStatus still reaches sendUnRegisterStatus.